The calls that place components into form regions ("North", "Center", "South") are cluttered with redundant casts to Object and to the component base type. The casts also force an extra import. The calls should read as plain region-name-plus-component calls without changing layout behaviour.

In RevealAnswerCommand, each label goes onto the screen with calls like screen.a((Object)"North", (ak) failLabel). The casts widen a String to Object and the label to ak, and the ak import exists only for them. A String is already an Object, and the labels are probably already subtypes of ak, so the casts add nothing but noise. PlayListener and HighScoresListener repeat the same pattern, so I'll clean those up together: drop the casts and the ak import in each.

The one risk is overload resolution. If the form type has another two-argument a method that a String and a label could also match, removing the casts could bind to a different overload. That still needs a look. The compile should settle it, and a test should confirm that the labels and panels still land in the North, Center and South regions.